A LabeledButton can only be created for a ButtonGroup owner. We now want to place these buttons under other kinds of owners, such as a table, window or other widget that is not a button group. The owner type should be general enough to accept any scene actor.

Right now LabeledButton holds its owner as a ButtonGroup and its constructor demands one. That ties the button to grouping logic it probably does not need just to know who owns it. Callers that want to hand in some other widget as owner can't do so without wrapping it awkwardly. Widening the field and the constructor parameter to Actor lets any scene2d actor be the owner. The skin lookup through CacheKey.intern and the super call with label and atlas region stay as they are.

ButtonGroup is not itself an Actor, so this is not a pure widening. Every place that builds a LabeledButton with a ButtonGroup still needs a look. So does anything inside the class that calls group-specific methods on owner; those uses would no longer compile and must be rewritten or moved to the caller. The ButtonGroup import goes away. A test should build the button with a plain Actor owner and check the label and owner are kept.